The model classes carry many accessors that nothing in the app calls. Examples are the getters on TeamFile, Team, UserTeam and Notice, and the setters on the response beans that are only ever read. This dead boilerplate clutters the models and trips unused-code warnings. It also makes it hard to see which fields actually flow where. The accessors that are really used should remain, and behaviour should not change.

TeamFile today has a full getter/setter pair for every field: fileId, fileName, fileSize, fileType, fileSuffix, localPath, urlPath, teamId, creatorId, creatorName and createTime. As far as I can tell, the app only ever fills these objects and never reads them back through the getters. So the plan is to drop the getters and keep every setter. Team, UserTeam and Notice follow the same pattern, and so do some of the getters on EntUserInfo and EntContact. The beans parsed from server responses (NoticeNew, NoticeDetails, VersionEntity) go the other way: they are only read, so their setters go and their getters stay. I'm trimming per direction of use rather than deleting whole classes or switching to a code generator, because the fields themselves still matter.

The main risk is a caller I haven't found. That could be a layout data-binding expression, a reflection-based mapper or database helper that calls getters, or a JSON library configured for property access instead of field access. Before deleting anything I need to search usages across the whole project, resources included. A build plus a run through the team file list, notice list, notice details and version check should confirm nothing now reads a missing accessor.